The Python value formatter used by export has to keep working against its shared base writer, whose way of registering per-type serializers is changing. Today the formatter's constructor registers every serializer through the old registration call, so it will no longer line up with the base class. Every type it handles today must still map to the same serializer: arrays, documents, DBRefs, code with scope, regexes, dates, timestamps, binaries, min/max keys, numbers, strings, booleans and nulls. The fallback for a null value must still resolve, so exported Python output stays exactly as it is.

The constructor of PythonValueFormatter calls setState(exportCtx) and then registers one serializer per value class through register on its BaseBsonWriter parent. Container types such as ArrayList, Document, Map.Entry, DBRef, BsonDbPointer, CodeWScope and CodeWithScope get serializers built with the formatter passed twice, and the first two also get an adapter. Scalar types get single-argument serializers. The last call registers a NullSerializer under a bare null key, which is how a null value reaches a serializer at all.

The base writer's registration entry point is moving to registerWriter, probably because it is being split out or overloaded for other kinds of registration. So every call here has to switch to the new name. The mapping itself does not change. Each class keeps the serializer it has now, and the serializer constructors and their arguments stay the same, including the fully qualified t3.utils.bson.codec.AdapterRegistry used for Document.

The bare null key needs care. If registerWriter has more than one overload that takes a reference type as its first parameter, a literal null no longer picks a single method and the call is ambiguous. I'll cast it with (Class) null so it binds to the class-keyed variant, just as the old register call did. The cast is a raw Class, which may give an unchecked warning depending on how the parameter is typed. That is acceptable here and matches how the key was used before. A small wrapper in this class would also work, but it would hide a one-line rename and invite the other writers to drift apart, so I'll call the base method directly.

Other subclasses of BaseBsonWriter probably still call the old name and need the same rename, and any that register a null key will need the same cast. I still need to check whether register survives in the base class under another meaning. If it does, a leftover call could compile but do the wrong thing, which is worse than a build error. The static dateFormat and the rest of the class stay as they are.

A test should build a formatter and format one value of each registered type: an ArrayList, a Document, an ObjectId, a Pattern, a Date, a BsonTimestamp, Binary, MaxKey, MinKey, Decimal128, Integer, Long, Double, String, Code, Boolean, BsonNull and a plain null. It should check the Python text against the output from before the rename. The plain null case matters most, since it is the registration most likely to bind to the wrong overload. It should also cover the duplicate mappings, such as BsonRegularExpression next to Pattern and BsonDbPointer next to DBRef, so none of them drops out.